The schedule screen's main fragment is hard to read and maintain. Most of its calls into the AndroidX fragment, toolbar and drawer APIs use single-letter names (h(), g(), D(), k(), n(), c(), s(), d(), j(), m(), Q.a) and an unclearly named transaction class. The state-saving hook is also an override named F. Nobody can tell at a glance what a line does or whether it is used correctly. I want the same behaviour written against the normal, named AndroidX methods, so the drawer, toolbar, child fragment switching and state restore can be understood and changed safely. The sibling main fragments should be brought into line as well.

Right now the fragment gets its context through h(), its child fragment manager through g(), and looks up children by tag with D(). It inflates the toolbar menu with k() and registers a lifecycle observer through Q.a. Transactions are built by calling new on androidx.fragment.app.a_2 with the manager and ended with d(), and hide and show are done with j() and m(). The drawer is checked with n(), closed with c() and opened with s(). State is saved in an override called F. None of these names say what they do. I only know them from context, for example that F writes "CurrentFragmentTag" and is the counterpart of the restore in onViewInflated.

The fix is to use the AndroidX names for each of these calls: requireContext(), getChildFragmentManager(), findFragmentByTag(), inflateMenu(), getLifecycle().addObserver(), beginTransaction() with commit(), hide(), show(), isOpen(), close(), open(), and onSaveInstanceState for the state hook. I prefer getting transactions through fragmentManager.beginTransaction() over constructing the record class directly. It is the supported entry point, and it types the variable as FragmentTransaction, not as a concrete class with an unclear name. Renaming F to onSaveInstanceState matters more than the other renames, because the framework's save-state callback has to be the method that is actually overridden. Otherwise the restore path reading "CurrentFragmentTag" could receive nothing.

Some calls I am not confident about, so I leave them as they are: transaction.h(R.id.fragmentContainer, fragment, tag, 1), sliderView.h(outState), the event bus registration through cc.a_2.b().a(busListener), and the zf.i_2 annotation. The h call with a trailing 1 probably means an add with a tag, but its mapping is unclear, and guessing wrong would change which operation the transaction records. Those still need a look on their own.

Edge cases. requireContext() throws if the fragment is not attached. These call sites run during view inflation, so the fragment is attached then, and h() probably behaved the same way, but that is worth confirming. In switchFragment, the cast of f to ScheduleDisplayFragment and the early return when a fragment with the same pref key already exists both stay as they are. In that branch only show, commit, setting currentFragment and closing the drawer happen, and f is never added. isImmersionEnabled must still close an open drawer and return true, and otherwise return false.

The same cleanup applies to the sibling fragments. DayMainFragment and HabitMainFragment use the same short names for context, child manager and menu inflation, and DayMainFragment also for drawer and lifecycle. HabitMainFragment also has its own F override and a b0_2 field that should become FragmentManager, plus TabLayout calls like j() that should become newTab(). The schedule date dialog uses m() and c0() for context. Imports in those files have to change from the unclear classes to FragmentTransaction and FragmentManager. Other screens probably carry the same pattern and need checking.

For tests, I want to pin down state restore. After the activity is recreated, currentFragment should be the child found by the saved "CurrentFragmentTag", which confirms that onSaveInstanceState is really invoked. switchFragment with an already-added pref key should show that existing instance, close the drawer and return true. A new key should add f under its pref key and return false. The back handling should close an open drawer and report true, and report false when the drawer is closed. The default display child added with getPrefKey() as its tag should be findable by that tag.